When the comment and @-mention notes screen is refreshed and the first page comes back empty, the old entries stay on screen. Someone whose notes have all been cleared still sees stale items. An empty first page should leave the list empty.

In the load callback of CommentAndAtNoteActivity, a null or empty commentNoteList makes the code return early. The comment above that check says this is deliberate: it skips setNoMore, so the footer state stays as it was and the next load-more asks for the same page again. For page 1, though, the early return also skips the step that replaces the list. So whatever the adapter held before the refresh stays visible. The replace-on-page-1 logic only runs when data is non-empty.

My fix is to clear the adapter by calling setList with a new empty ArrayList of CommentAndAtNoteBean, only when pageIndex is 1 or less, and then still return. Later empty pages keep their current behaviour of not appending and not touching the footer. I'm not moving the check below the replace branch, because that would change the footer handling the comment relies on. This needs the ArrayList import. A test should check that a refresh with an empty page 1 leaves the adapter empty, and that an empty page 2 leaves the existing items unchanged.